The text-file viewer reads a URL in a background task but never closes the reader or the stream beneath it. Every view leaks an open connection or file handle. The stream should be released once reading finishes, whether reading succeeds or fails.

In doInBackground, a BufferedReader is built over urlEntered.openStream() and read line by line into a StringBuilder. On MalformedURLException the stack trace is printed, and an IOException is swallowed. Either way, whatever was read so far is returned. The comment even states that the reader is never closed, so each open of the viewer leaves the underlying stream dangling until garbage collection, if it is ever released at all. To fix this I move the reader declaration above the try so it can be reached afterward, and close it in a finally block.

I could close it right after the loop, but then any IOException thrown mid-read would skip the close. The finally block covers success, read failure and the malformed-URL path. The reader stays null when openStream throws or the URL is bad, so a null check is needed. A failure from close() is swallowed, matching how read errors are already ignored, so the returned text is the same as before. A test should check that a partial read still returns the text read so far, and that the stream gets closed on both the normal path and the failure path.